The Room DAO and adapter classes still reference the old `sqlite.SQLiteStatement`, `roomutil` and `roomrx` packages. They need to work against the AndroidX Room and SQLite APIs so the database layer builds and binds correctly against the current Room library.

HashInsertAdapter extends androidx.room.EntityInsertionAdapter, but its bind override takes a `sqlite.SQLiteStatement`. EntityInsertionAdapter's bind method is declared against AndroidX's statement interface, androidx.sqlite.db.SupportSQLiteStatement. With the old parameter type, the override probably does not match, and the class does not compile. The fix is to import SupportSQLiteStatement and use it as the parameter type. The body stays the same: it binds hash to parameter 1 and path to parameter 2, and binds NULL when a field is null. Both bindNull and the string binding exist on the support interface.

A local shim type would be the wrong fix, because the Room base classes dictate the type. The same mismatch shows up elsewhere. The other insert adapters, the update and delete adapters, and the DAO implementations that hold the result of SharedSQLiteStatement.acquire() all need the same change. The `roomutil` imports move to androidx.room.util, and the `roomrx` imports move to androidx.room.rxjava3. The remaining files probably still need a look. A test should insert a LocalHashEntry with a null hash and check that the stored column is NULL.